In a group chat, the title bar only offers "搜索" (search) on the right, and there is no way to reach the group's info page from the conversation. Group chats should get a "more" button on the right that opens the group info screen, with search kept beside it.

Right now GroupSessionActivity, once the chat loads, sets the title with the member count and labels the right text view "搜索". It then shows the session fragment. Nothing in the title bar leads to GroupInfoActivity. P2P chats need the same entry point, so I am putting a shared helper, showMoreButton, in SessionActivity. It shows the title bar's right image view with an ic_session_more icon and attaches the click listener. It also moves the "搜索" text view so it sits start-of wt_iv_right and is no longer aligned to the parent end. That way the icon takes the far right and search sits to its left. Group and P2P then differ only by where they navigate.

For the group case I pass a lambda that calls GroupInfoActivity.start(this, getGroupId()). This needs the import for GroupInfoActivity. I call it right after the search label is set, inside the same chat-loaded handler. If that handler runs more than once, the layout rule is simply applied again. I should still check that the group id is ready at the moment of the click.

A test should confirm four things: the icon is visible, the search text renders to its left rather than overlapping, tapping the icon opens group info for the correct group, and tapping "搜索" still opens search.